The geofence exclusion settings screen, where the user picks which sound profiles are left out of location tasks, is written against short, meaningless method and type names instead of the standard AndroidX fragment, preference and dialog API, so it does not line up with the current libraries or with the sibling preference screens. Its back navigation also looks up the wrong container, so leaving the screen may not pop the correct back stack. The screen should use the normal AndroidX lifecycle and preference calls, navigate back through the app's navigation host, and keep its current save, discard and cancel behaviour.

Right now the fragment calls things like z(), r(), a0(), K1(true), P0() and b1(), and overrides lifecycle hooks named y0, C0, X0, B0, M0 and d2. What these names mean is unclear from the names alone. Mapping them by role, they read as getContext, getActivity, getString, setHasOptionsMenu, isChecked and popBackStack, plus onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected and onCreatePreferences. The sibling screens (ExcludedProfilesFragment, ProfileLocationPrefsFragment, fragTareasYEventos) are being moved to the real PreferenceFragmentCompat API at the same time. If only some files move, the overrides in this one would stop matching the superclass, and with their @Override annotations the file would not compile. So this file has to switch to the real names too.

The real behaviour bug is in popBackStackIfNeeded. It finds the fragment at R.id.content, takes that fragment's manager through y(), and pops when o0() is above one. Under navigation, the screens live inside nav_host_fragment, so the back stack that matters is the child FragmentManager of the nav host. I am pointing the lookup at findFragmentById(R.id.nav_host_fragment).getChildFragmentManager(). The guard stays the same: popBackStack only runs when getBackStackEntryCount() is greater than 1, so the last entry is never removed. The sibling screens get the same lookup, which keeps back navigation consistent across them.

I am also renaming the helpers this class calls to match the helper class's new names: showMessage becomes showLongToast, showError becomes showMessageDialog, and prepareActivity becomes setUpIndicator. The list loader becomes GeofenceExclusionListLoader. Those other files need to have the matching names, or this one will not compile. The discard dialog keeps the same three choices through setPositiveButton, setNegativeButton and setNeutralButton, and it is built with create().show(). Guardar saves and pops only if saveProfileSettings returns true. Descartar shows the toast and pops without writing anything. Cancelar does nothing. saveProfileSettings still skips profiles without allowLocationTasks and stores 0 for a checked switch. It still reports a failed UPDATE through a message dialog and keeps going with the remaining profiles.

I considered copying the raw numeric resource ids that ProfileLocationPrefsFragment uses, but this file already uses named R constants, and those are clearer. So I keep R.id.nav_host_fragment and R.xml.prefs_geoperimetro_exclusion.

There are edge cases I still need to look at. getActivity() or findFragmentById can return null if popBackStackIfNeeded runs while the fragment is detached, or if the host lacks the nav host id. That would throw where the old lookup might have behaved differently. The constructor calls getContext() before the fragment is attached, which probably yields null. That is not new with this work, but it is worth checking what getPreferences does with it. findPreference for each profile relies on the key being "" + profileId, exactly as the list is filled. A missing switch would still fail on isChecked.

A test should pin down four things. First, the dialog's three outcomes: a save then pop, a discard with no database write, and a cancel that stays on the screen. Second, that a checked switch writes iPermitirLocalizacion 0 and an unchecked one writes the other stored value. Third, that the pop happens only when the nav host child back stack holds more than one entry. Fourth, that onCreateOptionsMenu, onCreateView and onCreate are actually invoked, meaning the menu is inflated and the log file is created before any change check runs.